When a sex change is submitted on the user-info editing screen and the server refuses it, every sex mark stays hidden. The user is left with no choice shown at all. After a failed save, the screen should again show the sex that is actually stored.

In setSex, every mark is hidden before the request goes out. The response handler later checks state. On "0" it shows the tapped row's child again and calls finish(). On "1" the failure branch does nothing. So a refused sex update leaves every mark hidden. For a sex edit the activity seems to stay open in that case, which leaves the user looking at an empty selection.

The fix is to have the "1" branch redraw the marks from the stored sex when flag is 2, which probably marks a sex edit. initSexView appears to already draw the marks from the stored value. Calling it is simpler than keeping a copy of which marks were visible before the request, and it cannot fall out of step with the data.

Other flags keep their current failure behaviour. The doc comment on setSex needs to say that a "1" reply now restores the stored sex. A test should send a "1" reply while flag is 2 and check that the stored sex's mark is visible again. It should also check that a "0" reply still shows the tapped row.